The film-config restore step can't be used as a stream. Its emitting helper is private to its file, so the restore flat map has no way to turn a pending restore request into a flow of its single resolution. It should offer this the same way the default-audio, film-config-write and submit steps do.

Today the only restore logic is a private suspend extension on FlowCollector of FilmConfigRestoreResolution. It takes the HotFollowConfigRp and the Requested state. It probably takes the first stored value, passes it through rp.resolveCachedFilmConfig, and emits Restored with the pending request and the restored config. Because it is private, the restore flat map cannot reach it. The flat map needs a Flow it can wrap in catch and turn into Failed.

I'll add an internal extension on HotFollowConfigRp that builds a cold flow around the private helper. I'm not making the collector extension itself internal. A Flow-returning entry point matches the sibling steps and keeps the emitting detail private. Inside the flow builder, `this` is the collector, so I pass the receiver as this@ with the function's label.

Each collection should emit exactly one Restored and re-run the restore. A failure should propagate to the caller's catch. A test should check both the single emission and that a failure reaches Failed.